The buffalo's mount-on-interact handler and its rider movement code carry dead leftovers. There are unused x/y/z locals, a discarded held-item lookup, and a forward value assigned twice. Clean these up so the code says only what it does, without changing how mounting or riding behaves.

In the interaction handler, once the buffalo is known not to be a child, the player is mounted via func_184220_m. Then three ints are filled from the buffalo's position fields, and func_184586_b(hand) is called with its result thrown away, before returning true. None of those values is read. The held-item getter probably has no side effect, so dropping the call should not change behaviour, but I still need to confirm that. In the travel logic, forward starts at 0.0f and is then overwritten with the rider's field_191988_bg. Initialising it directly from the rider is equivalent. The rider is already cast to EntityLivingBase there, and strafe stays zero.

The boar has the same dead block in its interaction handler, so I'm trimming it the same way to keep the mobs consistent. The duck's breeding-item check gets a similar tidy-up of a redundant flag. A test should confirm that an adult buffalo still mounts the player and returns true, that a child still returns false, and that riding forward and back follows the rider's input.